Tapping a car in the list sometimes opens the wrong car's detail screen, or the tap does nothing at all. This is most likely when the user touches or scrolls the list again during the short delay before the detail screen opens. The item that opens should always be the one the user actually tapped, whichever adapter is showing: the main list or the other one. A wrong detail screen, or a tap silently dropped, makes the list feel unreliable. Please make a completed tap always open the item that was tapped.

In onInterceptTouchEvent, every touch event writes the child under the finger into the field view. When the gestureDetector reports a tap, a runnable is posted to open the detail screen 250 ms later. That runnable calls MainActivity.recyclerg.getChildAdapterPosition(view) in both the recyclerViewadapter branch and the recyclerViewadapter1 branch. Because view is a field, any later touch within those 250 ms overwrites it. The runnable then resolves whatever child was touched last, or null if the last touch landed on empty space. The result is either the wrong item's title, image URL and other data, or a -1 position whose get calls throw and are swallowed by the RuntimeException catch, so the tap is lost.

The smallest fix is to snapshot the field into a final local, tappedView, at the moment the tap is recognised, inside the block that posts the runnable. Both getChildAdapterPosition calls then read that local instead of the field. I keep the field assignment unchanged because the null check still relies on it, and I update the comment on the field so it describes the new behaviour. Resolving the adapter position at tap time would be another option, but that would change what the existing -1 comment describes. I'd rather leave that ordering alone.

One edge case stays open. If the tapped child is recycled or unbound before the runnable runs, getChildAdapterPosition can still return -1 and the existing catch drops the tap. A test should tap one item, then send a second touch on a different child, or on empty space, within 250 ms. It should then assert that the detail screen opens with the first item's title, and check this for both adapters.